Every open chat Robolectric test class has to remember to disconnect the process-wide open chat socket after each test. A new test class can easily forget, and a socket left connected then carries into the next test. The cleanup should happen in one shared place, for every test that starts activities.

Right now OpenChatRoomJobsTest, OpenChatCreateTest and OpenChatRoomEntryTest each carry an identical @After method, disconnectTheChat, that calls SocketManager.disconnect() inside runCatching. Each of these tests already uses the StartedActivities rule from ProgramStartTest. That rule's closeAll tears down the started activities, newest first, and then idles. The socket is process-wide, just like the event bus the rule already guards against. Its cleanup belongs right there, after the activities are destroyed, so nothing is still holding the connection when it closes.

My plan is to move the disconnect into closeAll, after controllers.clear() and before idle(200). I'll keep it inside runCatching, because disconnecting when nothing ever connected must not fail. I'll update the rule's KDoc to say so. Then I'll delete the three @After methods along with their now-unused SocketManager and org.junit.After imports. Other tests using StartedActivities will now also disconnect, which should be harmless. A test worth adding would check that the socket is disconnected after the rule finishes.